Once a VideoPlayer has been released, attaching a view again does not give a working player. The view ends up bound to a dead ExoPlayer, so playback fails silently. After release, attaching a view should bring up a fresh, usable player.

Right now attachView decides whether to build a player only by checking this::player.isInitialized. The release path calls removeListener and player.release() but leaves the lateinit field set. After a release, isInitialized is still true, so a later attachView skips init and reuses the released ExoPlayer. That is the cause. I can't un-initialize a lateinit, and nulling it would mean making the field nullable and touching every use. A simpler fix is a boolean that I set to true after release and reset inside init. attachView then rebuilds when the player was never made or has been released.

The reset has to live in init, not in attachView, so that any direct init call also clears it. init builds a new data source factory and listener registration. That works because release has already removed the old listener. Other methods that touch player after release probably still need a look. A test should release, attach again, and check that init ran, with a new player and the error message provider set.